When an AGI caller hangs up before sending the empty line that ends the request header, the call handler thread never finishes. It keeps polling a closed connection and sleeping. A hang-up part way through the header should end the handler and log the error, so that dead connections do not pile up as stuck threads.

The loop in AGICallHandler currently polls inputStream.available() and sleeps 50 ms whenever it returns 0. At end of stream, available() also returns 0, so a peer that closes early looks the same as one that is merely slow, and the loop spins forever. The code also ignores the return value of read(data, start, availableData). It then advances start by the requested count, even though the stream may have delivered fewer bytes.

I will ask for at least one byte, using Math.max(available(), 1). When nothing is waiting, read() then blocks until data arrives or the stream ends. I will take availableData from what read() actually returns, and throw an IOException on -1, which the existing catch block already logs and handles. This matches the approach now used in ManagerMessageQueue.read, rather than keeping the sleep and probing for end of stream some other way. The Thread.sleep branch goes away.

The old comment said polling let halt() end the loop. Now the thread can sit blocked in read(), so I need to check that halt() still wakes it, probably by closing the socket. A test should connect, send a partial header, close the connection, and assert that the handler thread terminates.